The reward-ad dialog's click listener still refers to the old rewarded-ad type from the ads package. The rewarded-ad code now lives under a different package and type name. The listener should use that type so it compiles and keeps showing a loaded rewarded ad when tapped.

RewardAdClickListener.onClick takes the RewardedAdManager from MainActivity's nativeAdLoader field and reads its rewardedAd field. If that field is non-null, it calls show with the activity and a new RewardListener wrapping the manager. Otherwise the click does nothing beyond a debug log. The local variable is declared as ads.RewardAd. Since the manager's rewardedAd field is probably now typed as rewarded.RewardedAd, the declaration and import no longer match and the file will not build.

The smallest fix is to swap the import and the local's declared type to RewardedAd and leave the null check and the show call as they are. I still need to check that RewardedAd exposes a compatible show(activity, listener) signature accepting RewardListener, and that no other callers still import ads.RewardAd. A test should confirm that a click with a loaded ad calls show, and that a click with a null ad only logs.